The help-request test only checks the case where no contact is ever picked on the second step before 发送. It should also cover a pick made and then dropped by a keyword search, which must give the same 请选择用户 prompt. That way a search never leaves a stale recipient behind.

Today aHelpRequestIsSentToAPickedContact reaches RecruitmentSeekassistApply2Activity, waits for the contact row "冯一 4401**********3311", taps 发送 without picking anyone, and expects 请选择用户. That proves the empty case, but it says nothing about a pick that a search should clear. A search reloads the list, so the old selection may point at a row that is gone or moved. If it survived, the request could go to someone the user no longer sees as picked.

I am extending the test, not adding a new one. Before sending, it taps the contact, types "冯" into et_keyword and submits with the search action. Then it waits for the row to come back and taps 发送. The same 请选择用户 assertion now covers the dropped-pick path, in place of the never-picked one. I also update the doc comment to name the search case. Whether the screen really clears the pick on search still needs checking. This test pins that behaviour down.